The protocol request models, ReqPhotoModel among them, still use opaque parameter and local names: paramAnonymousParcel, paramAnonymousInt, paramInt and localStringBuilder. These names say nothing about what the values are. They also differ from the names Android developers expect in a Parcelable. I want the names in ReqPhotoModel and the related request models to be clear and conventional so the parcel code is easier to read and review. Behaviour must stay exactly the same, and so must the serialized layout.

ReqPhotoModel's Parcelable.Creator takes a Parcel named paramAnonymousParcel in createFromParcel and an int named paramAnonymousInt in newArray. It hands them straight to createModel and createArray. writeToParcel takes its flags argument as paramInt and passes it on to super.writeToParcel. Then it writes keyCode as an int and keyPictureTime as a long. toString builds its output in a StringBuilder called localStringBuilder. None of these names is wrong, but they hide meaning. This is most costly in writeToParcel, whose comment warns that the base fields must come first and the int-then-long order must match the parcel constructor.

My plan is a pure rename to the usual Android names: source for the parcel, size for the array length, flags for the write flags and sb for the builder. I am not restructuring toString or collapsing the append chains. That could quietly change the output text, and the goal here is readability with no change in behaviour. The same rename goes into the sibling models that share this template, ReqIsNOAFunctionOpenModel, ReqSystemDayNightModeModel, ReqVoiceAssistantControlModel, ReqSpeedLimitSwitchStateNotifyModel and ReqSend2carInfoModel, so the family stays consistent.

The rename must not touch the order of calls. super.writeToParcel still runs first, keyCode is still written before keyPictureTime, and flags is still forwarded to the superclass. A parcel round-trip test should pin this down: write a ReqPhotoModel with distinct keyCode and keyPictureTime values, read it back through CREATOR, and check that both fields and the base fields match. The test should also assert that the exact toString output stays the same.